Two view models have just joined the app's list of Hilt-injected view models, but the app module's view-model factory still only enables the first eight. Screens that ask for either new view model will probably not get a Hilt-built instance. Every view model in that list should be recognised and enabled, so the new screens can get their injected view models.

Today getHiltInternalFactoryFactory builds an ImmutableMap with an expected size of 8. It puts ViewModelCBuilder.VIEW_MODELS[0] through [7], each mapped to true, and wraps the result in LazyClassKeyMap. Any entry of VIEW_MODELS past index 7 never reaches the key map, so the factory probably does not treat it as an enabled Hilt view model. The comment above the builder asks that three things stay in step: the stated count, the builder's first argument, and the number of put calls. So I raise the count to 10 in the comment, in the checkArgument call and in builderWithExpectedSize, and I add puts for indices 8 and 9.

A loop over VIEW_MODELS would remove the need to keep these in step. I keep the explicit puts anyway, because they match the existing pattern and the contract the comment describes. I still need to check that VIEW_MODELS really has ten distinct entries. A shorter array throws an index error when the factory is built. A duplicate makes buildOrThrow fail. A test should pin down that the key map's size equals VIEW_MODELS' length and that both new view models resolve through the factory.